The login platform list screen uses bare numbers for its intent codes. These include which screen to open after login (1 through 6), the web view page type sent to the login web view (5, 6, 7), and the result code that means a login succeeded (1). The same values are used by other screens, so a mismatch can quietly send a user to the wrong place or skip the follow-up screen. The screen should use the project's shared named values so its meaning is readable and stays in sync with its callers. Behaviour must not change.

Right now the activity reads the "login_start_for" extra with a default of 1. In onFinishHandle it branches on 1 through 6: 1 just finishes, 2 opens MyMusicActivity, 3 CartActivity, 4 CouponActivity, 5 FeedbackActivity, 6 FollowedActivity, and anything else falls to the else branch. onActivityResult treats resultCode 1 as a completed login, whatever the request. The register and phone-number buttons launch LoginWebViewActivity with "page_web_view_type" 5 and 6. The WeChat path sends type 7 with request code 100. All of these are raw integers. Only the comments, some of them in Chinese, say what they mean.

The problem is that these numbers form a contract with other classes. Callers choose the login_start_for value. LoginWebViewActivity interprets the page type and sets the result code. Nothing ties the literals here to the ones used there. The project already has com.dallavo.utils.Constants, and it is the natural home for these values. Since I am only touching this file, I need to confirm that Constants already defines LOGIN_START_FOR_LOGIN, _MYMUSIC, _CART, _COUPON, _FEEDBACK and _MYATTENTION. I also need PAGE_WEB_VIEW_TYPE_REGISTER, _PHONE_NUMBER and _WECHAT, and RESULT_CODE_LOGIN_WEB_VIEW. Each must hold exactly the integer it replaces: 1 through 6 for the login targets, 5, 6 and 7 for the page types, and 1 for the result code. If any value differs, this becomes a behaviour change instead of a rename.

I could define private constants inside this activity instead. That would only move the duplication, because the caller and LoginWebViewActivity would keep their own copies. Referencing the shared class keeps one definition per meaning. I am deliberately not converting these to an enum. They travel through Intent extras and result codes as ints, so an enum would need conversions at every boundary and would touch other files.

Some things stay as they are. The extra key strings "login_start_for" and "page_web_view_type" remain literals. So do the request codes passed to startActivityForResult: 1 for the register and phone buttons, and 100 for WeChat. The requestCode == 100 check in onActivityResult also stays. The request code of 1 is easy to confuse with the result code 1, but it is a separate value. I will leave it alone so the two do not get tied together by accident. The WeChat comment about type 7 and URL validation in LoginWebViewActivity still applies, since the value is the same.

On edge cases: the default when no extra is set must still behave as "just finish". So the fallback has to be the constant equal to 1, and values outside 2..6 must still reach the else branch. The comparisons stay plain equality checks, so that remains true. Result-code handling is unchanged: the result-code branch is checked before the WeChat branch. So a WeChat request that comes back with result code 1 still takes the first branch.

A test should pin down the mapping. For each login_start_for value from 1 to 6, plus a missing extra and an out-of-range value, the screen should start the same activity as before, or simply finish. The register, phone and WeChat launches should carry page types 5, 6 and 7 with request codes 1, 1 and 100. A result code of 1 should finish the screen. A simple assertion that each referenced constant equals its old literal would catch any drift in the shared class.